Someone who has signed up with the emailed code but has not finished securing the account (no two-factor, PIN or certificate yet) should be sent to the secure-account screen when they open the Contracts tab. At the moment that path is not reliable: the auth-state redirect in the main screen runs before the navigation graph has shown anything, when there is no current route yet. This half-onboarded state is common, and landing such a user on Contracts without prompting them breaks onboarding. The flow should work and should be covered by a test.

In `MainContent`, a `LaunchedEffect` keyed on `currentRoute` and `authState.value` calls `activity.redirectForAuthState` every time either key changes. On first composition the nav controller has no back stack entry yet, so `currentRoute` is null and the redirect runs against a route that doesn't exist. Until the graph shows its first screen there is nothing to redirect from. I'll skip the call while `currentRoute` is null. The effect is keyed on the route, so it runs again once a real route appears, and nothing is lost. I prefer this to handling null inside `redirectForAuthState`, because it keeps the rule at the place where the race exists.

The test class only builds one kind of user. `linkUser` does the whole setup: it grants notifications, builds the app's own settings and security repository, and activates the session with the emailed code. Then it sets up TOTP, saves 2FA, the PIN and a master seed, and creates the certificate. For the new case I need a user who stops right after `SaveEmail`. I'll split that first half into a suspending `signUp(email)` that returns the `SavedDataRepository` and `SecurityRepository` it made. `linkUser` then calls it and goes on with the remaining steps as before. This avoids copying the session setup and keeps both users built by the app's own use cases. It needs an import of `SavedDataRepository`.

The new test starts the backend, signs up `new@example.com` and launches `MainActivity`. A user in this state is first shown the create-account screen, identified by the `create_account` string. The test waits for it, taps the control with content description "back", and waits for "News". Then it opens the "Contracts" tab and expects the text of `secure_account_title`. This pins down two things: a half-onboarded user can back out to the main tabs, and Contracts still routes them to securing the account and doesn't open the list.

Edge cases: `signUp` still grants notifications itself, so `linkUser` keeps that behaviour. Any other caller of `redirectForAuthState` probably deserves a look at whether it can see a null route too. The existing PIN-overlay tests use `linkUser` and should be unaffected by the split.